Several screens set view visibility with the bare integers 0 and 8, not named constants. For example, the visitor list's no-content view uses them. Readers have to remember that 8 means gone and 0 means visible, and comments have to explain it. The visibility calls should read clearly, with no change in behaviour.

In the instant-visitor page callback, a local `visibility` starts as 0. On refresh, `noContentView` is set to that value when the result is empty and to 8 otherwise. Those literals are the numeric values of `View.VISIBLE` and `View.GONE`, so the behaviour is right but opaque. Swapping in the named constants produces identical values, so the empty and non-empty cases, and the early return after a refresh, keep working exactly as before. I keep the local variable, because it is not worth restructuring the method. Only its initializer changes.

The same pattern appears in the login, combination-pay, recharge and transaction-detail screens. I change those in the same pass so that none of the bare 0/8 calls in them remain. Each file must import `View`. Some probably already reference `View.GONE`, but I check every one. No test should notice a difference. A check on a refresh with empty records and one with non-empty records would confirm the no-content view still shows and hides as it does now.